The wheel rotation step in the conveyor logic is hard to follow because its local names say nothing. The conveyor cell map is called `map2`, and the destination point read from each cell is called `gridPoint22`. This sits right beside another variable named `map`, which makes the two easy to mix up. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same animations, the same timing, and the same later refresh of positions.

The method reads `levelModel.conveyorGrid.cells` into a local named `map2`. Its keys are source cells, and each `CellData.position` is a destination. It runs only when `list` is non-empty and the map is non-null and non-empty. For each source cell that holds an element, it destroys the body and reads the destination into `gridPoint22`. It then animates the element to `levelBoardGroup.cellLocalPos` of that destination. Later it schedules a `RefreshPositionsRunnable` with the same map after a 0.8 s delay. The else branch dispatches `map`, a different object. Having `map` and `map2` side by side is the real readability trap, because a reader can easily assume they are related.

I'll rename `map2` to `conveyorCells` and `gridPoint22` to `destination`. The existing comment already explains keys versus positions, so the new names line up with it. I'm leaving `gridPoint2`, `cellData` and `map` alone for now. Renaming `map` would mean knowing what it holds from code higher up in the method, and I'd rather keep this change minimal. I'm also not changing the unchecked cast or the null check. Those stay exactly as they are.

Every use of `map2` has to change, including the one passed into `RefreshPositionsRunnable` further down. Otherwise the code won't compile, or worse, it could pick up a different name. Because this is purely local, no other file is affected. A test only needs to confirm that nothing changed: for a wheel step over a non-empty conveyor, elements move to their destination cells and positions refresh afterwards. With no wheels or an empty conveyor, the callback still fires directly.